The message category summary cell calls into the router through an opaque entry point, `f_2`, with a method `c`, and imports the route navigator from an old package. This makes the code hard to read and out of step with the rest of the app, which is moving to the named router API. The cell's behaviour should stay the same: show or hide the "view more" button and divider, and open the message's link on click. It should just go through the readable router calls that the other cells now use.

Today the summary cell decides whether to show `viewMoreButton` and `viewLine` by passing `schemaContent` to `f_2.c`, and its click handler walks the context wrappers to find an activity before calling `RouteNavigator.openUrl(it, uri.toString())` from the `navigation` package. The name `f_2.c` says nothing about what it checks. The other cells and handlers in this migration (the full message cell, the schema error handler, the feedback and search listeners, the main activity) all switch to `SmartRouter.canOpen` or `SmartRouter.buildRoute`, and the full message cell and schema error handler to a `RouteNavigator` in the `router` package whose call is `open`. So this cell needs the same swap to keep compiling once the old navigator goes away. I keep the existing check and don't invent a local helper, because the router already exposes a named one.

The change itself is small. I import `SmartRouter` in place of `f_2` and `router.RouteNavigator` in place of the old package. `hasRouter` comes from `SmartRouter.canOpen(t.message.schemaContent)`, and the click handler calls `RouteNavigator.open(it, uri.toString())`. The activity lookup, the mark-as-read condition on `MessageReadStatus.STATUS_UNREAD`, and the shared visibility of button and divider all stay as they are. I should confirm that `canOpen` accepts the same inputs `f_2.c` did, probably including null or empty schema content, and that `open` with an activity behaves like `openUrl`. A test should pin that an openable schema shows both views, that an unopenable one hides both, and that a click opens the URI with the found activity.